The cosmetic search result screen is only covered for its plain keyword search. Nothing checks its filter controls. Picking a category from the classify popup should narrow the results to that category and put the chosen name in the classify label. Picking the first "all brands" row in the brand popup should reset the brand label to its default text. These paths go through popups and the server, and they could break without anyone noticing. I want a Robolectric test that exercises both filters against the stub server.

The existing test class checks only that a search returns the expected product names and calls the cosmeticnew search endpoint. The result screen's filters go untested. These are the classify control `tv_cosmetic_classify`, which opens a grid of options in `gv_cosmetic_effect`, and the brand control `tv_cosmetic_brand`, which opens a list in `add_listview`. I'll add a second test to this class. It starts `CosmeticSearchResultActivity`, lets it settle, and then drives both popups.

The grid is the awkward part. A GridView inside a popup has no children until something lays it out. I'll reuse `CosmeticPhotoReportTest.popupView` to find it. Then I'll measure its root view at 540 exactly wide, with 960 as the most it may be tall, and lay it out at 0,0,540,960. That produces the item views. I'll pick the option by looking up the item whose `tv_effect_name` reads "化妆水" rather than by position, so a change in option order doesn't break the test. The null check covers children that lack that view.

After the click and a settle, the test should pin down three things. The classify label shows "化妆水". The first row of `listview` after `populateItems` is "清爽化妆水". The stub server's request log contains "category_id/105". That id is probably what the stub assigns to that category; I still need to confirm it there. For the brand popup I'll call `performItemClick` on position 0 and assert the label returns to the `R.string.brand` text. That position is the "all brands" row I expect the adapter to place first, and I should check that. I'll need View and GridView imports. The data comes from the stub server, so no production changes should be needed for this test.